The app list can crash when the background loader delivers the list of installed apps. The adapter's data is swapped on the loader thread, but the list is only told about it later on the UI thread. If a layout pass happens in between, for example when a view above the list grows by a pixel, the list can fail. Delivering apps must never break layout, and the list should then show the new contents.

Today setApps in AppListActivity copies the new list into apps under a lock, which is fine. It then calls adapter.replaceApps(newList) straight on the calling thread, which is the loader thread. The existing comment says it: the data changes at once, while notifyDataSetChanged waits for the runnable posted with runOnUiThread. A ListView that lays out in that gap sees a different item count from the last one it was told about, and it probably throws the mismatch error. I could try to notify sooner or lock the adapter, but the UI thread has to own the adapter's data. The simplest fix moves replaceApps into the posted runnable, next to the search box, button and progress changes, and makes newList final so the runnable can capture it. Whether the loader still changes newList after handing it over needs a look.

The test loads the user apps screen and calls setApps with an empty list from a real thread, then joins it. Before the posted update runs, it forces a layout on appList with the top shifted by one pixel. It then waits until the rows are empty. This checks both that layout survives the gap and that the update still arrives.